The leaderboard adapters are hard to read and full of noise. Single-use local variables hold things like the avatar view and the context, and they add nothing. Parameter names such as `view` and `leaderBoardHeaderViewModel` don't match the names the null-check messages report ("itemView", "viewModel"). In the all-time leaderboard adapter, the avatar border colouring and the view holder's constructor and `bind` method should read plainly, with parameter names that agree with their checks. Behaviour must stay exactly the same, because this is a readability cleanup that makes future edits to these adapters less error-prone.

In `AllTimeLeaderboardAdapter`, the border-colour branch takes the binding and null-checks it. It then copies `binding.avatarImage` into a `CircleImageView` local and `this.context` into a `Context` local, only to call `setBorderColor` with `R.color.transparent` in one branch and `R.color.positiveGreen` in the other. Those locals are used once each. Folding them into a direct `binding.avatarImage.setBorderColor(this.context.getColor(...))` says the same thing with less ceremony. It also leaves the `CircleImageView` import unused, so that goes too. The `Context` import may still be needed elsewhere in the file, so I leave it unless I confirm otherwise.

`AllTimeViewHolder` takes `View view` but reports "itemView" in `checkNotNullParameter`. `bind` takes `leaderBoardHeaderViewModel` but reports "viewModel". Renaming the parameters to `itemView` and `viewModel` makes each name match its check message. The messages themselves stay the same, so any existing expectations on exception text still hold. I keep the `Intrinsics` checks and the `binding != null` guard in `bind` as they are. Removing them would be a behaviour change, not a cleanup.

The same pattern shows up elsewhere, so the sweep is wider than this file. The hashtag adapters' view holders get the same renames. Their literal `0` orientation becomes `LinearLayoutManager.HORIZONTAL`, which lets the comment explaining the magic number go. The fragment drops its `Companion` locals, and `SportsAdapter` drops its repeated binding locals. Nothing here should alter output. A test is mostly about keeping coverage. The border colour should still be transparent in one branch and positive green in the other. `bind` should still push the view model into the binding. A null argument should still fail with the parameter name "viewModel".